An AnalyticsFailure whose error is null throws NullPointerException when it is compared with equals or when it is hashed. Such failures should compare and hash normally, so they can be placed in sets or map keys and checked in tests without crashing.

Right now equals calls error.equals(that.error()) directly, and hashCode calls error.hashCode(). Both paths throw NullPointerException when error is null, though equals does so only once the codes match. The comments in the code already admit this. code and message are also dereferenced, but the problem I am fixing is a null error. Since these fields are compared individually, I want equals to treat two null errors as equal, and a null error as unequal to a non-null one. I could use Objects.equals and Objects.hashCode. An explicit ternary keeps the same style as the surrounding hand-written expression, and it changes nothing for the non-null case.

For hashCode, a null error should contribute 0 to the same 1000003 mixing, so hashes for non-null errors stay exactly as they are now. equals and hashCode then stay consistent. Tests should cover several cases: two failures with null errors that are equal and hash the same, one null-error failure against one with an error (not equal, both directions, no exception), and the existing non-null behaviour staying the same.